The NCP declare-name upgrade form's reset button has no test. Only the log and result of a run are checked. We want a test showing that reset removes only the seeded CPMC/HYCP names and their language rows, and leaves user-created names untouched. Reset deletes data, so a regression here would silently destroy customer entries.

Today the harness runs the upgrade service and checks its log and result map, like the existing case asserting "表还未生成！" with success true. Nothing drives the reset action on the upgrade form, so its deletion scope is unpinned. The harness can already seed tables through sql(...). It cannot open a specific form and fire a click. So I'm giving UpgradeRun a small form(formId, events) method that puts the entity id and a single-quoted JSON event list into the run file. That is simpler than writing a custom invocation per test, and other form-driven cases can reuse it.

For the test I seed three header rows: CPMC-001 and HYCP-001, which reset should delete, plus NCP-9, which it should keep. I add matching _l rows keyed by fid. After clicking reset, the header table should hold only NCP-9 and the language table only fid 3. Checking the language table matters because a reset that clears only headers would leave orphaned rows.